The step-driven app runner cannot get through flows like photo cropping, which now uses the uCrop library. When a screen opened for a result finishes, the screen before never gets that result. A step naming a view that sits in a pop-up window finds nothing. The simulated phone also reports no free space on its mounted storage, so code that checks room may refuse to work. The runner should behave like a real phone on these three points so such flows can be walked end to end.

Right now the runner marks external storage as mounted through ShadowEnvironment, but ShadowStatFs has no stats for that directory, so anything that asks how much room is left probably sees nothing usable. I will register stats for Environment.getExternalStorageDirectory() with 262144 blocks in total and 131072 both free and available, so any such check should see half the storage open. When a screen finishes and no new one starts, the loop pops finishing screens and resumes the one beneath. It never passes a result back, so an onActivityResult that waits for the cropped image never runs.

For each popped screen I will call receiveResult on the shadow of the screen now on top. I pass the closed screen's intent, its result code and its result intent. Robolectric probably throws when that intent was not started for a result, and plain finishes are common, so I catch the RuntimeException and ignore it. Tracking which starts were for a result myself would copy bookkeeping the shadow already keeps. The order matters: peek after pop, so the result goes to the screen that started the closed one, even when several finishing screens are popped in a row.

View lookup already falls back from the activity to the latest dialog. I will add one more fallback, to the application's latest PopupWindow, but only while it is still showing, so a dismissed pop-up is not searched. A test should cover these cases. A result-returning screen should close and the caller should get the code and data. A plain finish should not break the loop. A click step should find a view that lives only in a showing pop-up.